The print preview screen asks for the Bluetooth connect permission using a bare 1000 as its request code, and the same literal is repeated in both branches. I want that code defined once with a descriptive name, so the request and its result handling stay in step and the intent is readable.

Right now, in PrintPreviewActivity, both branches of the shouldShowRequestPermissionRationale check call ActivityCompat.requestPermissions for BLUETOOTH_CONNECT with the literal 1000. The result callback probably compares against that same number somewhere else. If anyone edits one copy and not the others, the callback would stop recognising the grant and nothing would flag it. I'm replacing the literal with a named constant, BLUETOOTH_PERMISSION_REQUEST_CODE, probably in the companion object. Keeping it private keeps the scope small, since it is only meaningful inside this activity.

I'm not merging the two identical branches here. That would change the structure, and this is only about naming. The value should stay 1000 so nothing else shifts. Any onRequestPermissionsResult check and any other use of 1000 in this file still need a look, and they should switch to the constant too. A test, if any, should confirm that a granted result with this code still resumes the Bluetooth flow.